A second share module, separate from the existing Google share integration, needs the Unity host activity to pass it activity results and permission-request results. Without these callbacks, its sharing flows, and any that depend on a runtime permission prompt, never get a response.

At present, ExtendUnityPlayerActivity's onActivityResult passes results to GShare.onActivityResult and GApkUpdateU3dWrap.onActivityResult. The activity does not override onRequestPermissionsResult at all, so permission results never leave UnityPlayerActivity. The newer share module, GShareInterface in com.velrizo.gshare, probably starts activities for results and asks for runtime permissions. Neither kind of result reaches it, so its flows stall. I'll forward onActivityResult to GShareInterface right after the existing GShare call, leaving GShare in place since both modules may still be in use. I'll also add an onRequestPermissionsResult override that calls super first and then hands the arguments to GShareInterface.

The static call style matches the existing wrappers, which keeps the activity thin. One risk needs checking: if GShareInterface and GShare use overlapping request codes, both would react to the same result. The module's static methods also need to exist with these signatures. A test should confirm that a share action requesting a permission resumes once the user grants it, and that an activity result reaches the new module without breaking GShare's handling.